XrayRunner builds its per-run protect socket name from a helper with an unclear name, while other code generates random secrets through a separately named key helper. One readable source for fresh random strings is wanted, so the name's format and randomness are clear and shared.

Right now start() names the LocalServerSocket "sr-protect-" plus whatever a_2.f() returns. The socket is bound before the process starts, and that name goes into SR_PROTECT_SOCKET. The helper's name says nothing about what it produces, and I still need to check its length and alphabet. Bridge meanwhile gets its installation key from InstallationKeys.generate(). I am moving that class into the storage package, where newSecret() becomes the single generator: 32 bytes from SecureRandom, encoded as URL-safe Base64 without padding, which gives 43 characters. I want the runner to use that too, not keep a second helper alive, so there is one place that defines how random names look.

The only code change here is the import and the call. The URL-safe alphabet contains only letters, digits, '-' and '_', so the socket name stays plain. Bridge's import and call change the same way. A test should check that the name starts with "sr-protect-", that the suffix is 43 characters from that alphabet, and that two starts produce different names.